The tutorials screen builds its view binding, list layout manager and loading coroutine through a handful of unclear helpers: a lookup on an `Analytics` class, a `support.BuildersKt`, a `checks.Intrinsics`, and a layout manager method called `i1`. Nobody can tell from the call sites what these do or what the magic `null, 0, …, 3` arguments mean. The fragment should call the standard AndroidX view-binding, RecyclerView and Kotlin coroutine APIs directly, the same as the neighbouring fragments. Its behaviour must not change: the same views are bound, the list is vertical, and loading stays tied to the fragment's lifecycle.

Today `TutorialsFragment` inflates `fragment_tutorials` and resolves each child with `Analytics.findChildViewById(id, view)`. It nests a null check per view: banner, icon, include, installing, label, progress. `int i = R.id.banner` is set once, and the comment says a missing banner is the one reported. The root is cast to `CardView` and fills both the root slot and the card slot of `FragmentTutorialsBinding`. The null check uses `checks.Intrinsics`. Later it builds a `LinearLayoutManager(1)`, calls `i1(1)` on it, and starts `TutorialsLoadContinuation` through `support.BuildersKt.launch(scope, null, 0, block, 3)`.

The trouble is readability and consistency, not a visible bug. The names hide what is going on. The trailing `3` looks like a default-argument mask that tells the callee to ignore the `null` context and the `0` start mode. I am making the same move in `AppDetailFragment`, `ShortcutBindingHolder` and `LibraryOptionFragment`, so this fragment should match them. I'll use:
- `ViewBindings.findChildViewById` from `androidx.viewbinding`,
- `kotlin.jvm.internal.Intrinsics`,
- `kotlinx.coroutines.BuildersKt.launch`.

For the launch I pass the context and start mode explicitly as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, with no mask. Those are exactly the defaults the mask selected, so the coroutine still runs in `LifecycleOwnerKt.getLifecycleScope(this)` and is still cancelled when the fragment is destroyed.

For the layout manager, the real constructor needs a context, so I pass `recyclerView.getContext()`, orientation 1 and `reverseLayout` false. I'll keep a `setOrientation(1)` call where `i1(1)` was. It is redundant with the constructor, but it is harmless and keeps the structure recognisable. The stray `recyclerView.getContext()` statement before it stays. I could fold all of this into a one-line helper, but the point is to stop routing through wrappers, so I won't.

The easy mistake is argument order. The old lookup takes `(id, view)`, while `ViewBindings.findChildViewById` takes `(view, id)`, so every call site has to be swapped. The ids are ints and the view is a `View`, so a missed swap should fail to compile rather than pass silently, but I'll still check each one. The casts stay as they are. So do `RecyclerBinding` wrapping the included `RecyclerView` and the order of the `FragmentTutorialsBinding` constructor arguments. I'm leaving `i` alone, so the reported id stays whatever it is today.

Imports follow from this. `app.split.Analytics`, `support.BuildersKt` and `checks.Intrinsics` go away in this file. The AndroidX and Kotlin imports come in, along with `EmptyCoroutineContext` and `CoroutineStart`. `ShortcutBindingHolder` still imports `Analytics`, so that class can't be deleted yet. Whether the wrapper classes have any other callers still needs a look before anyone removes them.

A test should pin down four things:
- Inflating the fragment yields a binding whose root is the `CardView` and whose children are all non-null.
- A layout missing the banner still throws with the same id as before.
- The recycler ends up with a vertical, non-reversed `LinearLayoutManager` and the tutorials adapter attached.
- The loading coroutine starts when the view is created and is cancelled once the fragment's lifecycle reaches destroyed.